When a pre-entry row is cleared because its referenced bill is removed or changed, the unsettled and settled amount columns keep their old values, while the other columns filled from that bill are emptied. Both amounts should be reset to zero so the row does not show stale figures.

Right now clearCurrentPreEntryRow nulls the columns filled from the referenced bill: y_billid, y_asstacttype, y_amount, y_actamt, y_date, y_description and the others. Its Javadoc says y_unsettleamt and y_settleamt are not reset here. So after clearing, the row keeps amounts that belong to a bill it no longer references. Any totals or validation that read those fields would then be based on leftover data.

I'll reset both fields alongside the other fields, and update the Javadoc to say so. I'm using BigDecimal.ZERO rather than null because these are amount fields. Zero probably matches their usual default, and it keeps any later arithmetic on them from failing on null. I'm not switching the other amount fields, such as y_amount, from null to zero, because that would change behaviour I haven't been asked about. BigDecimal needs to be imported in this file if it isn't already. A test should load a row, clear it, and check that both fields equal zero while the other cleared fields are null.